Deleting an item from the garbage list sometimes removes its parent group even though the group still has other children, and the refresh can reach one row too high. Deleting a child should remove the parent only when the parent is left empty, so the remaining items stay visible and the list refreshes correctly.

In the delete task, after `parent.removeChild(item)`, the code removes `parent` from its grandparent `preNode` whenever `preNode` has exactly one child. It never checks whether `parent` still holds other items. So deleting one of several siblings under a grandparent with a single child drops the whole parent row and its remaining children. The refresh logic has the same gap: in the collapse branch it decrements `refreshPosition` for a single-child grandparent even when `onlyChild` is false. In that case the parent row stays, so one extra row above is refreshed for no reason.

The fix adds the missing condition in both places. The refresh goes one row higher only when `onlyChild` holds. The parent is removed only when `parent.getChildCount() == 0`. I am not changing how `refreshPosition` is computed otherwise. Tests should cover two cases under a single-child grandparent. First, deleting one of two siblings keeps the parent and the other sibling. Second, deleting an only child removes the parent, and the refresh then starts one row higher, as in the existing comment's example.